Many bottom dialogs lose the state they were constructed with when the system recreates them after a rotation. Each one repeats the same check that closes it on restore, and a new dialog can easily forget it. Closing on recreation should be the default for every bottom dialog. Dialogs that rebuild their own content should be able to stay open.

Today each BaseBottomDialog subclass whose constructor arguments or fields are not saved guards itself in onCreateView or onCreate. If savedInstanceState is not null, it calls dismiss(). This copy appears in ProgrammesDialog, GiftDialog, AddProgramFragment, MoreActionAnchorDialog, BottomActionCustomDialog and several connect-list dialogs. The cause is the same in all of them: callbacks and lists passed in code do not survive recreation. I am moving the check into BaseBottomDialog.onCreate. An overridable property defaults to closing on restore, so a subclass that forgets gets the safe behaviour. I prefer this to a shared helper that each subclass still has to call. Dialogs that rebuild their content themselves need an opt-out. SvipVipDialog, CloudRoomInviteFriendDialog, BeautyDialog and PackageRecordDialog override the property to false.

Every subclass that carries the old check must drop it. For each remaining subclass I still need to check whether its content really survives recreation, and override the property where it does. Dialogs that override onCreate, such as AddProgramFragment, must keep calling super. Otherwise they lose the check. Dismissing from onCreate should be fine because the fragment is already added on restore, but this is probably worth confirming. A test should cover three cases. A default subclass is dismissed after recreation. An opted-out one stays shown. Neither is dismissed on a first creation.